The database helper builds the path to its database file by hand from "/data/data/" plus the package name. That is not where Android always keeps an app's databases. Under another user profile, or under a test runner like Robolectric, the real databases folder is somewhere else. The bundled database then gets checked, copied, deleted or opened at the wrong spot, and the app cannot start cleanly there. The helper should put and look for the file in the same database folder the platform gives the app, on every device and in tests.

Right now the constructor sets DATABASE_PATH from "/data/data/" + the package name + "/databases/". Then checkDataBase, copyDataBase, db_delete and openDatabase each rebuild that same hardcoded string before touching the file. The class extends SQLiteOpenHelper, and that base class keeps its file wherever Context.getDatabasePath says. On secondary users, and in a Robolectric run like the launcher start test, that is not /data/data/<package>. So the asset copy can land in one place while the helper or SQLiteOpenHelper looks in another. The copy can even fail with a FileOutputStream error because the hardcoded folder does not exist.

The fix is to ask the context for the folder, using getDatabasePath(DATABASE_NAME).getParent() followed by a trailing "/". That way DATABASE_PATH + DATABASE_NAME still forms the full path, and every caller that concatenates keeps working without change. I could use getDatabasePath(name).getPath() directly and drop the folder field altogether. But DATABASE_PATH is a field that other code may read, and keeping the concatenation keeps each change to one line. I keep the per-method rebuild, because the existing comment explains it, and I reword that comment so it names the new source. In the constructor I use DBname; in the methods I use DATABASE_NAME, which holds the same value.

One edge case is that getDatabasePath returns the expected location but does not create the folder. copyDataBase opens a FileOutputStream there directly, so on a fresh install or a fresh test environment the parent folder may be missing. I still need to check whether the calling code, for example a getReadableDatabase call before the copy, creates the folder first. A test should run under Robolectric and pin down three things: after the copy, the file exists at context.getDatabasePath(name); checkDataBase reports true; and openDatabase succeeds. Starting the launcher activity end to end also exercises this path.